The KDS reminder dialog no longer builds, because the shared core dialog and empty-state components now use new parameter names. The close button's callback and the empty view's message text and color arguments need updating so the dialog compiles again and keeps working as before.

The reminder dialog passes `onDismiss` to the close button. Its empty state passes `message` and `messageColor` to `CoreEmptyView`. The shared core components have settled on new names: `onClick` for the close button, and `subtitle` and `subtitleColor` for the empty view's secondary line. Callers elsewhere are being moved to these names. The device assignment screen and the waiter dialog, for example, now use `subtitle` and `onClick`. With the old names, this call site no longer compiles. I'm renaming the arguments here and leaving the behaviour alone. The same `onDismiss` lambda still goes to the close button. The same string resources and colors still feed the empty view, and the offset and title color stay as they are.

I don't want a compatibility overload in the core components. Several modules are being updated to the same names anyway. The check is that the module compiles. A quick look should confirm the close button still dismisses the dialog and the empty list still shows the secondary text in `KdsDesignTokens.secondaryText`.